The submit step on the return/exchange info fill screen calls its completion helper directly. Other screens, such as the order list loading and the address text field, route their callbacks through the app's shared dispatcher. This screen should route the same way, so callback handling stays in one place and behaves identically.

Right now the submit handler returns early if `ok` is false or `sending` is true. Otherwise it sets `sending` and `typed` to true and calls `onItemsLoaded` directly. It passes the activity, `side`, `waybill`, `date`, the trimmed text of `logisticsUrlEdit`, and `screenShotGrid.pictures`. `OrderPresenter` now builds a `DispatchFunction` with its fixed arguments, and `TitleEditTextView` uses `SwitchFunction1` and `ClickRouter` with integer selectors. I want this call to follow that pattern instead of keeping a one-off direct call.

I plan to build a `DispatchFunction` from the activity, side, waybill, date, trimmed URL and selector 3, then invoke it with the pictures, and add the `app.listeners` import. I still need to check that selector 3 in the dispatcher maps to the `onItemsLoaded` behaviour with the arguments in the same order. A wrong index would silently run a different handler. The `ok`/`sending` guard and the flag updates stay as they are, so double-taps are still blocked. A test should confirm that one submit reaches the handler once with the same values and the current picture list, and that a second submit while `sending` is true does nothing.